SetRingtoneService compares the SDK level against a bare 29 in two places: once to choose the scoped-storage path, and once to decide whether to delete the copied file after a failure. The number hides its meaning. Both checks should state their intent by naming the Android Q release, with no change in behaviour.

The service chooses between two ways of saving the sound. On API 29 and above, scoped storage applies: the media store refuses a DATA path, so the row is inserted first with a DISPLAY_NAME and the copy is written through that row. Below 29, the file is copied directly. In the failure path, a non-null inserted row is deleted, which removes its file too. Otherwise, on pre-29 devices only, target.delete() runs, because there the copy may exist without a row. Both branches compare Build.VERSION.SDK_INT against the literal 29.

I am replacing the literal with Build.VERSION_CODES.Q. Q's value is 29, so ">=" and "<" keep exactly the same bounds and no device changes path. A local constant would be the other option, but the platform constant is the one readers and lint recognise. The code comment that says "before API 29" can stay, since it describes the version in plain words. There is no behaviour to test. Existing tests covering both API levels, if the project has them, should still pass unchanged.